In the text edit dialog, two methods take a boolean called `changeColor`, and it means something different in each. In the preview builder, true means "use the font's own colour". In the font-apply method, true means "keep the colour already picked". This makes both the code and its callers easy to misread, and a caller could easily pass the wrong value. Please give each flag a name that says what it does, and tidy the nearby one-use locals, without changing how the dialog behaves.

Today `createPreviewView(text, i, changeColor)` sets the text colour from `fs.color` when the flag is true. Otherwise it falls into the branch where a colour chosen in the picker wins over the font's colour. `applyFontAt(i, changeColor)` uses its flag the other way around. When the flag is false, it resets `AppConfig.selectedColor` to the font's default, so true means the picked colour is kept. The comment above that check already says this: picking a font resets the colour, and a colour change keeps it. The shared name hides that the two flags mean different things. That mismatch is the whole problem.

I am renaming rather than inverting either flag. Inverting would mean touching every caller's literal and could quietly flip behaviour. With a rename, no caller needs to change, since Java call sites pass values by position. The names will be `useFontColor` for the preview builder and `keepColor` for `applyFontAt`, because each describes what happens when the flag is true. I will also inline the one-use locals: the `FontStyleProvider` in the constructor and the `TextView` in `showPreview`. Neither inline changes evaluation order. `showPreview` still always passes false, so the preview still uses the picked colour.

Other files get the same kind of cleanup. These are `AssetListHelper.listNames` becoming `listGridFilterNames` with its callers, a misnamed font-style local, and in `PhotoGridAdapter` a redundant assignment, a one-use local name and an `== true` comparison. A test should pin down two things. First, `applyFontAt(i, false)` sets `AppConfig.selectedColor` to that font's colour, and `applyFontAt(i, true)` leaves it alone. Second, the preview's text colour follows the selected colour.